The income screen lets a user filter the list by 收支类型 (income or expense) through a dialog, but no test covers that path. We want a test proving that picking 支出 in the type dialog and confirming narrows the income list to expense records only. This matters because a filter that silently keeps every row, or drops the wrong ones, would mislead users about their earnings. Today the only coverage is the list and the detail totals.

The existing IncomeTest builds DbtIncomeActivity and DbtIncomeDetailActivity against a fake server (records seeded with s.put) and checks counts and totals. Nothing exercises the type filter. I want a test that seeds two dbtincome records, one with inc_exp_type 2 and order_sn O0001, and one with inc_exp_type 1 and order_sn O0002. It then waits until rv_income shows both. I infer that 1 means expense here, because the 支出 choice should leave only O0002. The server's filter mapping still needs a look to confirm this.

The tv_income_type trigger lives on the page that holds the list, and there may be several pages (probably tabs), each with its own trigger. So I walk up from the RecyclerView's parents until one contains tv_income_type. That way I click the trigger that belongs to this list and not some other page's copy. The dialog is a DialogFragment shown through the support fragment manager. Showing it is asynchronous, so I idle the main looper before I look it up by the tag IncomeTypeDialogFragment. The tag is an assumption I should check against the activity. Then I click ll_pay and btn_ok inside its view. Both imports, Looper and DialogFragment, are needed for this.

The assertions wait for the adapter count to drop to 1. Waiting alone is not enough, because count 1 could also come from the wrong record. So I force a layout with TestServer.layout and check that every IncomeItemView child's data has order_sn O0002. I filter on instanceof because the list may hold header or footer views as well.